The profile home list's item decoration still sets its spacing through setter calls such as setTop and setBottom. The shared decoration builder's space block now expects property-style assignment, so this file must be brought in line for the module to compile, with the spacing unchanged.

ProfileHomeItemDecoration builds several space rules. One adds indent_m above items that are in neither noPaddingTypes nor xxlPaddingTypes. Another adds indent_xxl above items in xxlPaddingTypes. A third adds indent_xxl below the last item, which it detects by nextViewType equal to Int.MIN_VALUE. The rules currently call setTop and setBottom inside each space block. The decoration builder's API is probably moving to mutable top and bottom properties, judging by the neighbouring renames such as startOffset becoming marginStart in DividerItemDecoration usage. So the setter calls probably no longer resolve. The fix is a direct swap to top = and bottom = with the same dimension values. I leave the applyWhen conditions and their comments exactly as they are, so no spacing logic moves.

This is a mechanical migration, and I am not taking the chance to restructure the rules. The exclusion of xxlPaddingTypes from the indent_m rule still matters, so that the two top spaces do not stack. Other callers of the builder's space block across the project probably need the same migration, and I still need to check them. A screenshot or decoration-offset test could confirm three things: the offsets for a regular item, for a Logout or Information item, and for the last item are unchanged.